The preferences code in our TestApp application class is hard to read. Two public getters end in an unclear "_2" suffix (the user id and device id getters). Several parameters and locals have meaningless or misleading names: a capitalised Key/Value pair, a bare "s", and a baby-growth setter whose argument is called dailyTip. Comments and javadoc repeat these names. I want clear, descriptive names throughout, with callers such as the account jobs test following along. Stored preference keys and behaviour must not change, so existing installs keep their saved data.

The class wraps a SharedPreferences object. Every setter goes through a private updateSharedPrefs helper, or writes directly with an editor and apply(). The names have drifted. The helper takes Key and Value, capitalised like types. setUserAliasName takes a bare s, and the javadoc of getUserAliasName has a stray "@return s". getDeviceId_2 uses s as its local. setLastUpdatedBabyGrowth calls its argument dailyTip, even though it writes "last_updated_baby_growth". Worst are the public getters getUserId_2 and getDeviceId_2. The suffix says nothing, and it is unclear why it was added.

What these two getters have in common is that they read a persisted value. getUserId_2 returns getLong("user_id", 0). getDeviceId_2 returns the stored "deviceId" and generates one through Utils.getDeviceId only when nothing is stored yet. So I'll call them getStoredUserId and getStoredDeviceId. That names the distinction the suffix was probably meant to hint at. It also separates the device getter from Utils.getDeviceId, which may give a different value on a later call. Before settling on the names, I still need to check that nothing in the class or its superclasses already uses them.

The constraint that matters most is leaving the preference keys alone: "alias", "user_id", "deviceId", "last_updated_baby_growth". Renaming a key would silently orphan data already on devices. The alias getter would return null, the user id would read as 0, and the device id would be regenerated. So this stays a pure identifier and documentation change. The bodies keep the same calls in the same order. getStoredDeviceId still writes the generated id back, and a null from Utils.getDeviceId still removes the key rather than storing it, so the next call tries again.

Comments name these methods in two places. setUserId says getUserId_2 reads the value back with getLong. clearPrefs says the next getDeviceId_2 call generates a new id. Both need the new names, or they will point at methods that no longer exist. The comment in updateSharedPrefs that talks about a null Value should use the lowercase parameter name. The javadoc @param tags must match the new parameter names (key, value, alias, babyGrowth). The stray "s" after @return goes.

Renaming public methods breaks every caller. AccountJobsTest calls TestApp.getInstance().getUserId_2() to compare against QuareTro's user id, so it has to move to getStoredUserId. I still need a project-wide search for any other use of getUserId_2 or getDeviceId_2, including string references, since those would not fail at compile time. Parameter and local renames are invisible outside the class.

For testing, the account jobs assertion already pins the user id path: after the job runs, getStoredUserId must equal QuareTro's getUserId. It is worth adding a check that getStoredDeviceId returns the same value on two calls in a row. After clearPrefs, it should return a freshly generated value, which shows the key really was cleared. A round trip through setUserAliasName and getUserAliasName, and through setLastUpdatedBabyGrowth, would confirm the renamed parameters still reach the same keys.